Candidate login saves the returned access token as the refresh token, so the session store ends up wrong after a successful login. Login should also still build its request when the phone number or device token is missing. Candidate login needs a correctly stored session.

Right now `LoginCandidateUseCase.perform` builds `CandidateLoginRequest` from `model.phone` and `model.deviceToken` as they are. It reads the provider through a `deviceController.provider` property. On `ApiResult.Success` it passes `result.data.accessToken` to `tokenProvider.saveRefreshToken`, which puts the access token in the wrong slot. The fix is to save it with `saveAccessToken`. `ChangePasswordUseCase` has the same kind of swap and needs the same fix. Both fields are probably nullable in the param model now, so I send `orEmpty()` instead of making the request fields nullable. The request keeps non-null strings, and the server decides whether an empty value is acceptable.

I switch the provider read to `getProvider().name`, as `GetPushTokenUseCase` does. A failure still passes back unchanged and stores nothing. Tests should check four things. Success calls `saveAccessToken` with the access token and never `saveRefreshToken`. Failure saves nothing. A null phone or token goes out as an empty string. `deviceServiceProvider` carries the provider's name.